The home-screen widgets can't be built. The shared widget code calls helpers and entry fields that the tracker model doesn't offer. It also leaves out the Glance imports it needs, so the cycle and day widgets never reach the home screen.

Both widgets should work again. The cycle card shows the ongoing period, the next marker's countdown, or the day in the cycle. The day card shows the part of the day, the mood sign and any note. A tap on either opens the app. With an empty journal, each shows its default text instead of failing.

The widget helper object is meant to hold everything the two Glance widgets share. That covers the click wrapper that opens MainActivity, the two card layouts, the builders that turn the journal into caption, body and subtitle, and the loader that reads the encrypted store. Right now it does not compile against the rest of the project. The click wrapper takes a ComposeLayout type. The cards separate their texts with CycleRule.divider. The cycle builder asks the selected entry for isClosed(), formatter, date, summary(), day and length. The day builder calls DayPart.fromHour, data.findDay and a label() function. None of these match the model the project actually exposes.

The cause is drift between this file and the model, so I want to adapt this file to the existing API rather than add aliases for the missing names. The wrapper takes a plain @Composable () -> Unit, which is how the widget classes pass their card content as a trailing lambda. Spacers with the default modifier replace the dividers, and I import Column, Spacer, Text, Alignment, GlanceModifier, LocalContext and actionStartActivity from Glance. Adding a divider helper or an isClosed() method would only widen the model to keep one stale file alive.

For the ongoing period, I read the entry's own state. The test is CycleFormat.isMenstrual on the kind together with item.phase equal to CyclePhase.REGLES. The start date is formatted through DateLabels.shortWeekdayFormatter. The countdown call gets item.label where it used item.date. The fallback and summary use item.text, and the range uses dayInCycle and cycleLength. The caption over a countdown comes from CycleFormat.label(kind), which needs its kind-to-caption switch in CycleFormat. StringUtils also needs formatRange and join, and CycleInfo needs to exist as a plain three-string holder. The day builder uses DayPart.forHour and dayEntryFor, and reads the part's label as a property. The mood logic stays as it is: the level logged for the current part, else the day's dominant level, else null, which shows as "·".

Loading needs care with types. The tracker flow's success case is matched as RepoSuccess<*>, and its value is cast to TrackerData before taking snapshot().tracker. RepoEmpty still falls back to an empty TrackerData. The tags flow may yield null, so I cast to String? and default to an empty string. The existing trim then leaves the body as just the day-part label when there is no note. I also import kotlin.Triple explicitly for the loader's return type.

Edge cases I want to keep intact: no usable entry gives "Pissenlit", "Ton rythme", "Pas encore de repère". A countdown that yields nothing falls back to the "Ton rythme" card with the day range. A note that is blank after trimming is dropped. The intent flags for NEW_TASK and CLEAR_TOP stay as they are. I still need to check that CyclePhase, DateLabels and dayEntryFor are reachable from this package.

A Robolectric test should host both receivers through the shadow AppWidgetManager and read the rendered texts. With an empty journal, the cycle widget should read exactly the three default strings. The day widget should read the current part's label, "·" and "Un mot, si tu en as envie.". Clicking the first clickable view should start MainActivity. Further cases should save a journal with a recent period, and days with moods, to cover the ongoing-period card and the countdown.